The page view has no way for the reader UI to start a text selection from a touch point. A long-press cannot select the word under the finger. Callers cannot ask whether text is selected or where the selection begins, for example to build a bookmark or quote from it. They also cannot end a cursor drag cleanly. Two more fixes are needed. An image tap should hand over the loaded image rather than a file path. Internal links should show as visited based on the opened book's saved state.

The view already has the pieces I need. findElementWithFilter with HitTarget.forTypes is the same lookup the tap handlers use, and selectionHelper holds the selection, with set, isEmpty and getStartPosition. hasCursor and resetSelection already manage dragging. What is missing is a small public surface that goes through these. selectWordAt filters hits to WordPosition and returns false when nothing is under the point, leaving any existing selection alone. Otherwise it calls set with the hit's first and last elements. Going by the Selection code, that covers the whole word from offset 0 to its length and clears any active drag. hasTextSelection is the negation of isEmpty. getSelectionStart returns the left end, which is null when there is no selection. releaseCursor returns false if no cursor is being dragged, and otherwise calls resetSelection. I still need to confirm that resetSelection only ends the drag, as Selection.reset does, rather than clearing the selected range.

Two other spots change with this. ImageRect is built from imageElement.source.loadImage with the host's context instead of imageElement.path, so whoever handles the tap gets an image directly. I should check how a failed load surfaces there. For hyperlinks of type 1 or 2, the visited flag currently comes from LinkHistory.isVisited. It will instead come from host.getOpenedBookState(), via hasBookmark on the link id. A null store means not visited, as a null history did before.

Tests should pin down the following. A hit on a word selects exactly that word. A miss returns false and leaves the selection unchanged. releaseCursor returns false when idle, and after a drag it returns true while the selection stays. An internal link renders as visited only when the store has a bookmark for its id.